The audio trim code calls the second cut value `endTime`, but it is a length, not an end timestamp. Anyone reading `startCut` or the background cut task can easily pass an absolute end position, which would cut the wrong span. The names should say what the value means, with no change in behavior, so callers and maintainers stop misreading the cut range.

Today `startCut(data, startTime, endTime)` checks storage access through the callback and builds the output name. It then hands `startTime` and `endTime` unchanged to `cutAudio`, which posts a `CutTask` to the "BackGround_HandlerThread" thread. `CutTask` keeps `endTime` as a field and passes it straight to `MediaEditor.fadeAudio` next to `startTime`. The Javadoc already says the cut range is passed through unchanged, so nothing on this path turns an end point into a length. The meaning comes entirely from `fadeAudio`, and that is probably a duration. The name `endTime` is simply wrong.

I could compute `endTime - startTime` at the presenter boundary and keep the old name. That would change what reaches `fadeAudio` for every caller that already passes a length, so I'll rename instead. That means the parameter in `startCut` and `cutAudio`, and the constructor argument and field in `CutTask`. The callers of `startCut` still need a look to confirm they pass a length. A test should check that the value reaches `fadeAudio` unchanged: a given start and duration should arrive exactly as given, with no subtraction anywhere on the path.